After an order is reported as wrong in the Serencam respond dialog, the next Serencam dialog still shows the accept button labelled "Yanlışı bildir". Each newly opened dialog should start with the normal "İcra üçün qəbul olundu" label, so operators don't misread the action.

The accept button in SerencamRespond is shared across instances. Its text is set to acceptButtonNormalText only once, when the class loads, and is changed after that only by setText calls. When an operator ticks the error checkbox, the label probably switches to acceptButtonErrorText. Nothing switches it back when the next dialog is built, so the error label carries over to an order that has no error. The simplest fix is for the constructor to call setAcceptButtonNormalText() right after it names the button, before it attaches the postRespond listener. That puts the normal label back on every new instance. I also need to update the comment on the static texts so it no longer says the label is only set at class load.

A test should open a dialog, mark it wrong with the checkbox, an error combo choice and an account number, then click accept. It should then open a fresh dialog for another order and check that the button text equals acceptButtonNormalText before clicking.